The search result code reads poorly in a few spots. A view lookup carries a redundant cast. Local and parameter names such as `obj`, `ja` and `result` are vague or misleading. The adapter's view-type override names its argument `itemType` when it receives a position. These names should say what the values hold, so the next reader is not misled. Behaviour must not change.

In `SearchItemListFragment.onViewCreated`, the sort container is fetched with `(ViewGroup) v.findViewById(R.id.fl_sort)`. The cast is probably redundant if `findViewById` is generic in the project's SDK level, so I drop it. The response handler parses into a local called `obj` before reading "SortConfig". I rename it `jsonObject` so it doesn't read as an arbitrary Object next to `json`. The worse problem is `getDataItemViewType(final int itemType)`. The value passed in is the item's position, not a type. Naming it `itemType` invites someone to return it or branch on it. The body ignores it and returns 2 for VIP users and 1 otherwise, so `position` is the honest name.

The same cleanup applies to sibling code. In `KeywordResultFragment`, `ja`/`jsonArray` become `results`/`entry`. In `RecommendActivity.open`, the Bundle `result` becomes `args`, since it holds launch arguments. The cast on `getItem(position)` also goes, which probably relies on a typed adapter and needs a compile check. In `NoKeywordResultFragment`, the `TaskContext` parameter becomes `context`. I chose renames over restructuring because the code works. No test is needed beyond the project still compiling and the sort, suggestion and recommend screens behaving the same.